The card class still reaches shared scene state through the old `STripleTriad` holder. That covers the card database, the effect manager, save data, and the sound path lookup with its `SoundId` values. The surrounding Triple Triad code is moving to `TripleTriadScene` as the one place for this state, and it exposes effects as `hudLayer`. The card-reverse sound is also played through `audioManager.imageCache`, which is not a sound player, while the other dialogs and menus play sounds through `musicChannels`.

The card should use the same scene entry point and the same audio channel as the rest of the game, with no change in behaviour.

Each card keeps five effect handles in `effectIds`, and -1 means the slot is empty. The start and stop methods for hover, select, flip, drop and glow all follow one pattern. If a handle is set, they ask the effect manager whether it is still live via `setLayer`. If it is, they remove it, and the select slot also calls `destroyEffect` first. The slot is then reset to -1 in every case. The start methods add a new effect at the model's position with z lowered by 0.01. All of this goes through `STripleTriad.effectManager`. The card also reads its rarity, stats and image from `STripleTriad.cardDatabase`. It checks ownership through `STripleTriad.saveData.cardCounts`, and it builds its touch sounds with `STripleTriad.getSoundPath`.

The problem is the name, not the logic. Shared scene state now lives on `TripleTriadScene`. There the effect manager is `hudLayer`, and the sound enum is `TripleTriadScene.SoundId`. Other classes in this pass move from `Game.*` to the same names. For example, `DeckScene` switches from `Game.effectManager` to `TripleTriadScene.hudLayer`. Leaving the card on `STripleTriad` would keep a second holder alive just for this class, and the two could drift apart. A thin forwarding `STripleTriad` that delegates to the new scene would avoid touching these call sites. I would rather not do that, because it keeps two names for one thing. Every reader of the effect-slot code would then have to check whether the two refer to the same object.

The reverse-flip sound has a related problem. When the flip finishes and `playReverseSound` is true, it calls `AppController.audioManager.imageCache.play`. A field named for images on the audio manager is unclear at best. The dialogs and the card menu are converging on `audioManager.musicChannels.play` for their select and decide sounds. I'll route `SE_CARD_REVERSE` through `musicChannels` too, so every sound effect in the game takes one path.

The semantics must stay exactly as they are. The `setLayer` check still decides whether to remove an effect. Only slot 1 calls `destroyEffect`, and the other four slots do not. The slot is cleared to -1 whether or not removal happened. The z offset stays at 0.01. `isHoverEffectActive` still returns false for an empty slot and otherwise returns whatever `setLayer` reports. In the frame selection under `PLAYER_DATA`, an id of -1 is still treated as owned. A count of zero or less still gives frame 2, and the comparison stays `<= 0L`. `bindSounds` still maps both touch states to `SE_SELECT` and `DECIDED` to `SE_DECIDE`. `unbindSounds` does not need to change.

Other code may still reference `STripleTriad`, `Game`, `sePlayer` or `soundPlayer`. Those need a look and should be moved in the same sweep, or the build will break. I also need to confirm that `TripleTriadScene.cardDatabase`, `saveData` and `hudLayer` are set up before any card runs its setters or starts effects. `hudLayer` must offer the same `addNode`, `setLayer`, `removeEffect` and `destroyEffect` calls. Once nothing references `STripleTriad`, the old holder can probably be deleted.

Tests should check the following:
- After each start and stop pair, the matching `effectIds` slot is back at -1.
- Starting an effect twice removes the earlier handle from `hudLayer` before adding a new one.
- The select slot alone triggers `destroyEffect`.
- A card whose save-data count is zero shows frame 2, while an unset id shows frame 1.
- Completing a flip with `playReverseSound` set plays the reverse sound on `musicChannels` exactly once.